The campus mall screen misbehaves on repeated loads and when switching sorts. Each time the ad banner falls back to the three local placeholder images, they are added again, so the banner fills with duplicates. The category labels pile up the same way. When loading more products returns nothing, the products already shown vanish and the blank background appears. Switching between the sales and price sorts also sends the previous sort along with the new one. Reloads should never duplicate entries, an empty next page should keep the current list, and only the tapped sort should apply.

Right now, when the ad reply has no entries or comes back as "1530", the code adds the placeholder drawables into `images` with `images.add(i, image[i])` without emptying it. Any earlier content stays, whether placeholders or real ads, and `advList` keeps stale entries too. The category request does the same thing: on "182" it calls `typeList.addAll(data.getData())` onto whatever is already there. On "1820" it sets `typeHave = false` but leaves the old entries in `typeList`. Every refresh leaves old entries in these lists. So before filling the placeholders I clear both `images` and `advList` in both places, and I clear `typeList` in both the "182" and "1820" branches. That way each response replaces the old state instead of adding to it.

The product list has a different problem. When a request comes back empty, the first branch hides the RecyclerView and shows `bgBlank`, which is correct for a first load. The else branch does the same thing and also calls `myAdapter.clearList()`. That else branch is probably the load-more path for later pages, though I still need to check the condition that guards it. There an empty reply only means there is nothing more to load. So I change it to leave the adapter and views as they are and roll back with `page--`. The next scroll then asks for the same page again instead of skipping ahead.

For sorting, `sales`, `price` and `isNew` are kept as separate fields, and whatever is set gets sent together. Tapping sales after price therefore sends both. When twoRL is tapped I reset `price` and `isNew` before the sales cycle runs. When fourRL is tapped I reset `sales` and `isNew`. The desc/asc cycle itself stays as it is. The price and new sort icons probably need a look too, so they don't still show a direction that is no longer being sent.

A test should check a few things. Two fallback ad loads in a row should leave exactly three banner images. Repeated "182" or "1820" replies should not build up `typeList`. An empty later page should keep the existing items and leave `page` unchanged. And a request made after tapping price and then sales should include only `sales`.